When a user adds a new entry row to a material allocation bill and then allocates manually, that row has no cost sub-element. The allocation should fill in the material's default element and sub-element for the row, so the row gets a complete, usable allocation result alongside the existing rows.

In the manual allocation path (alloctype "2"), the test today sets allocvalue 2 and 4 on the two existing rows and expects a 1.33/33.33 and 2.67/66.67 split. It never covers a row the user creates by hand. A row made with createNewEntryRow has only a cost object and a value. Its subelemententry is empty, so the allocation probably either skips the row or stores it without an element. The fix I want is for the manual allocation step to fill the material's default element and sub-element into any row that lacks them before it computes and saves the result. I prefer this to rejecting the row or asking the user to pick a sub-element, because the material already carries defaults.

The test adds a row for CO_C with allocvalue 2, clicks bar_allocate and still expects the notice "分配成功。". With values 2, 4 and 2 the split should be 1/25, 2/50 and 1/25. It also checks that the stored new row's subelemententry.id is 710001, which is presumably the material's default sub-element in the test data. That default still needs confirming in the fixtures. The production allocation code that fills the default sub-element also has to change.